Many screens debounce taps by typing the same 800 ms interval inline, including the back tap on the withdrawal-completed screen. Retuning the interval means editing every copy, and a missed one leaves screens behaving differently. The interval should be defined once and shared by all screens.

In WithdrawalCompleted, the clickable handler works out timeSinceLastClick from currentTime and lastClickTime. It returns early if that value is below 800. Otherwise it records the time and pops the back stack. Because lastClickTime starts at 0, the first tap always goes through. Other screens write the same rule as `now - last >= 800` or `current - 800 >= last`. Those forms are equivalent, so each one needs only its literal swapped for a single shared constant in the core compose package, imported where used. The paste-address handler and the `Modifier.click` default take the value as an `Int`, so the constant has to fit that type.

The private `Modifier.click` helper hints at a shared debounced modifier. Moving every screen onto it would change each handler's structure and state holder (some use `mutableStateOf`, some plain vars), so I keep the handlers as they are and only centralise the number. The inline comments that cite 800 ms and example timings stay accurate while the value is 800. A test should pin the boundary: a tap exactly one interval after the last accepted tap passes, one just under is dropped, and the first tap from zero passes.